Asking for a runtime permission does nothing the first time. When no rationale is due for any of the requested permissions, which is the normal case before the user has ever been asked, no request is sent and the request status stays as it was. The caller then waits for a result that never comes. The request should always go out and be marked as started.

Today `requestPermissions` walks the permissions and sets `isPossibleDialog`, probably from `shouldShowRequestPermissionRationale`. Only when that flag is true does it call `ActivityCompat.requestPermissions`, reset `receiveRequestPermissionResultCode` to 0 and set `receiveRequestPermissionStatus` to `STATUS_REQUEST_PERMISSION_START`. Android reports no rationale before the first ask, so a fresh install never sends the request. The existing comment even describes this: nothing is requested and the status is left alone.

I'll keep the `isPossibleDialog` branch and add an else that sends the same request and sets the same state. That way the rationale check stays in place if the two paths need to differ later. I could drop the condition entirely, but the loop that computes the flag would then be meaningless. Whether the flag is still needed for anything else needs a look. The test should call `GlTest2Activity.requestPermissions` with a permission that has no rationale due. It should then check that the permission was requested and that the state reads as started with result code 0. While in this file, I'll also move the `FileOutputStream` in `writeResVer` into a try-with-resources so the stream gets closed.